ComposeLambda3 is a shared restart/dispatch lambda whose names no longer match the rest of the code. It is typed as a plain Function2 rather than as a composable two-argument function. Two of its cases cast to `StateHolder` and `ScreenState`, but the classes actually passed in are `SaveableStateHolderImpl` and `SupportUiState`. Align the class and those casts with the current type names so dispatch keeps working and the code reads consistently.

ComposeLambda3 stores a selector, three objects and changedFlags. Its invoke switches on the selector and calls the right composable with a composer. It passes `FlagUtils.updateChangedFlags(this.changedFlags | 1)` on to the callee and ignores the changed argument it is given. Case 6 casts `first` to `StateHolder` to call `provide`. Case 7 casts `first` to `ScreenState` before calling `CoroutineUtils.screen`. Across the codebase, classes are being renamed to clearer names, and the state-holder and screen-state types this lambda receives are now `SaveableStateHolderImpl` and `SupportUiState`. I only retarget those two casts. The arguments and the flag handling stay exactly as they are.

I also want the class to implement `ComposableFunction2` instead of the raw `Function2`. That marks it as a composable callback. Whatever `ComposableFunction2` is, it probably still has to be usable wherever a `Function2` is expected, and I need to check that. The places that create ComposeLambda3 with selectors 6 and 7 need a look, to confirm they really pass those types. Otherwise the new casts fail at runtime. A test should run cases 6 and 7 and check that each one reaches its callee with the updated flags.